The view-binding classes look up their views through helpers with unclear one-letter names like `Utils.b` and `Utils.a`. It is hard to tell what each lookup does. The bindings, including the two-entry `failedViews` list here, should call view-binding helpers whose names say that they find a required view and cast it to the expected type.

Right now the `failedViews` list is built from two `Utils.b` calls. Each call takes the source view, an id (`view_5_text_1`, then `view_5_text_2`), a field description and `TextView.class`. The name `b` says nothing about whether the lookup is required or typed. The same unclear helper appears in many other binding classes, and `Utils.a` appears beside it in places. I'm switching every typed lookup to `Utils.findRequiredViewAsType` and every untyped one to `Utils.findRequiredView`, which some bindings already use. That way one naming scheme covers the whole project, and I'm not inventing a third one.

Order matters here. The comment says index 0 is `view_5_text_1` and index 1 is `view_5_text_2`, so I keep the arguments to `Utils.listOf` in the same order and change only the method name. Ids, description strings and classes stay the same. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature. A test should confirm that both list entries resolve to the right TextViews in order, and that a missing id still fails with the field description.